The safety-settings logout dialog, like the confirm dialogs across the app, is built through MaterialDialog builder calls with single-letter names such as a, b, c, e and h, and one needs a CharSequence cast. Nobody can tell which sets the title, content or buttons. Rewrite them with readable names, keeping behaviour identical.

Today the logout prompt in Activity_Setting_Safety chains calls whose meaning is unclear from their names. By position, a((CharSequence) "温馨提示") sets the title, b with a string the content, e the negative text "取消", c the positive text "退出", b and a with lambdas the negative and positive callbacks, and h builds. The same letter means different things depending on argument type, so a misread could swap the two callbacks and run performLogout on cancel. The cast is not needed to pick the right overload of a, since other screens pass "温馨提示" to a without it. I will use the builder's named methods instead: title, content, negativeText, positiveText, onNegative, onPositive and build. I will keep each lambda with its button, keep the null check so the built dialog is reused, and keep the strings as they are.

The same pattern shows up in other activities and fragments, among them Activity_Setting, which also has a progress dialog built with a(true, 0), plus the order fragments and detail screens. I will change them all together so the builder is used one way everywhere. A test should check that the positive button runs performLogout, the negative runs dismissDialog, and the title and content stay the same.